Across the fragments, the shared helpers for screen-view logging, alerter messages, dialogs and exception reporting are called as plain functions with the fragment, context or exception passed as the first argument. These helpers should be called as extensions on their receiver instead. The goal is a consistent, more idiomatic Kotlin style across the app.

In NotesFragment, onResume logs the screen view by calling logFragmentScreenView(this, "Notification"). In handleClearState, both error paths call showAlerterFragmentWithResId(this@NotesFragment, R.string.error_happened): one fires when hasError is true, the other when the clear result comes back false. I am switching these helpers to extension form, and the sibling fragments change the same way: showAlerterFragmentMessage, showFragmentDialog, dismissFragmentDialog, setVisibleOrHidden, logFirebaseEvent and reportException. The helper definitions probably also need to become extensions. I still need to check that no leftover positional call sites break, including any outside the fragments I touch.

The call sites should keep working exactly as before. Keeping the explicit this@NotesFragment receiver matters because the second call sits inside a let lambda, where it makes clear that the fragment is the receiver. The "Notification" tag and R.string.error_happened stay the same. Some callers use named arguments, such as fragment = or activity =. In those cases the receiver parameter's name must disappear from the call, and the remaining names (textResource, messageResId) must still match the helper's parameter names. A quick check is that an alert still appears when clearing fails and the screen-view event is still logged.